The Play class has some clutter that makes it harder to read and maintain. The tile-loading method has a misspelled name, load_Tilie. There are leftover local variables that only copy a value before using it, an if statement whose body is empty around a call made only for its side effect, and an else-if branch that does nothing. I want this cleaned up without changing gameplay: the same tiles load, maps fill the same way, drops behave the same, and levels start with the same height and tile types.

Play calls load_Tilie() from its setup path to decode the tile bitmaps. The name is a typo, and I want to rename it to load_Tiles() while the class is open. I still need to search the project for any other callers, since it is public. fillMap copies types into a local tmax and takes the random value modulo tmax, so I can use types directly. startLevel also declares a local tmax, sets it to LOOSEHEIGHT-1, and passes it to fillMap. Passing LOOSEHEIGHT-1 inline gives the same row count and drops a confusing second variable with the same name as the one in fillMap.

The drop code wraps addTile(iDropTX, MAPHE - 1, iDropWhat) in an if with an empty body. The comment above it already says a failed add has set bLost, so the return value does not matter. A plain call keeps the side effect and makes the intent obvious. In the tile-destroy loop there is an else-if checking cVisuals.nof == 0 with an empty body. Reading cVisuals.nof has no side effect, so removing that branch changes nothing. None of this touches control flow in a way that matters: the random draw still happens once per tile, in the same order, so level layouts for a given seed stay identical.

There is little to test beyond behaviour staying the same. Starting a level should still fill LOOSEHEIGHT-1 rows with types from 0 to type-1. A drop that fails at the top row should still end the game through bLost. The tile bitmaps should still load through the renamed method. A build also checks that no caller still uses the old name.